When a node is saved as an Atom element, whether its target type is "1" or the type "0" case falls back to an Atom, the output holds only the text value. A keyword's Style is dropped, so saving and reloading loses how it looks. Atom elements need to keep that intrinsic state.

Right now writeState writes an Atom as an opening tag with a Value attribute filled by Utility.writeStringAsXmlValueWithSpaces(getText()), and then closes the element straight away with "\"/>". Two places do this: the branch where getTypeTarget() is "1", and the type "0" branch where the Atom fallback applies. Because the element closes right after the value, no subclass can add attributes to it. For a KeyWord that means its Style never gets written.

My fix is to end the Value attribute with a bare quote, then call writeIntrinsicState(writerTo), then write "/>". I do this in both Atom places so they act the same. That way the base class stays in charge of the element, and each subclass adds only its own extra attributes. I still need to check that writeIntrinsicState writes nothing by default, or at most well-formed attributes that each start with a leading space, so plain nodes still produce the same "<Atom Value=\"...\"/>" as before. I also need to check that the reader parses Style back on Atom elements. A test should save a KeyWord with a Style, confirm Style appears on the Atom element, reload it and see the Style come back, and confirm a node with no extra state gives the same output as today.